The demon mob's hurt procedure refers to the divine sword and heavy divine sword as blocks, but they are swords and are now exposed as items. The procedure must refer to them as items so the mod compiles and the hurt behaviour keeps working.

Right now mcreator_demonMobIsHurt reads mcreator_divineSword.block and mcreator_heavyDivineSword.block in its two branch conditions. With a 0.5 chance, each branch sets the entity's health to its current health plus 200 through func_70606_j and func_110143_aJ. The sword elements are probably being moved to expose their registered object as an item field, since they are weapons and not blocks. If so, these references to `.block` no longer resolve, and this procedure breaks the build. The fix is to read `.item` on both classes. Because the two references here are only field reads on the sword classes, renaming them in this procedure is enough. The rest of the body stays as it is.

Other procedures or elements that still read `.block` from these two swords need the same rename, and I should search the project for them. Each condition compares a field with itself, so the first branch always runs and the heavy-sword branch never does. That is a separate problem, and this rename does not address it. A test should confirm that the project compiles and that hurting a demon mob still sometimes adds the health boost.